When I search fans by keyword and then edit the search box without pressing search again, scrolling to load more pages fetches results for the new text. The extra pages should keep using the keyword from the last search so one result list never mixes keywords.

Right now the btnSearch handler reads the trimmed text of keywordEdit into a local variable, resets pageIndex to 1, clears the old rows and loads the first page. The load-more path, which runs when lastPage > pageIndex, reads keywordEdit again at that moment. So whatever the user has typed since the last search leaks into the next page request, and the list ends up mixing results for two keywords. That is the very thing the reset comment in the search handler is meant to prevent.

The fix is to hold the submitted keyword in a field, set when search is pressed, and have loadFans in the paging path use that field rather than the live edit text. I could disable paging while the text differs, but keeping the submitted value is simpler and matches how token and status are already passed. The field starts as an empty string, which probably suits paging before any search. A test should search, change the text without pressing search, trigger load-more, and check that the request carries the original keyword.